Across the project, UI classes import ClickGuard, DensityUtils, LogUtils and DebugConfig from many different packages that disagree with each other. This file is one of them. Every class should resolve these helpers from one agreed set of packages, so the codebase stays consistent and easier to maintain.

This drum-style landscape view currently takes ClickGuard, DataStoreUtils, DebugConfig, DensityUtils, LogUtils and toSafeInt all from com.haohan.android.common.utils. Other files in the project reach the same helper names through other packages, for example common.util, lib.common.android.ui.utils, app.shared.core.common.utils and g.p.a.a.d. The shared set the sibling files are moving to is app.common.utils.ClickGuard, app.common.util.LogUtils, lib.common.utils.DebugConfig, and app.router.DensityUtil imported under the alias DensityUtils. I'll point this file's four imports at those. Using the alias means every DensityUtils call in the body stays as it is, so only the imports change.

DataStoreUtils and toSafeInt have no replacement in this batch, so they stay on com.haohan.android.common.utils. Someone still needs to check that the new classes offer the same methods and signatures this view calls, especially DensityUtil. There is no behaviour to test here. The main check is that the module compiles and the drum style panel still lays out and responds to clicks as it does now.